The Facebook posts fragment, like its sibling fragments, is written against names that say nothing: the fragment overrides a(...), f(Bundle), r() and s(), calls e(), f() and c() for its context, activity and arguments, and uses types such as ac, RecyclerView.h and com.google.a.e. Nobody can tell which lifecycle callback does what, and the header comment even refers to "a(...)". I want this fragment to read and behave as ordinary Android fragment code against the standard support-library, Gson and framework names. It should use the project's current data-access entry point, with no change in what users see.

Right now FacebookFragment hooks into its lifecycle through methods named a, f, r and s. It gets its context through e(), its host activity through f() and its arguments through c(). It builds its list with an item animator of type ac, layout managers typed RecyclerView.h and a span lookup of type GridLayoutManager.c_2 whose callback is a(int). It serializes favorites with new e().a(...). The behaviour is sound: an empty token shows the "Facebook Not Configured" message, otherwise the list is built, the presenter attached and posts loaded while the adapter is empty. But it is unclear from the names alone which override is onCreate, onCreateView, onDestroyView or onDestroy. The same naming runs through the sibling fragments, which are being brought in line together.

The fix is to express each call by its standard name. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, f(Bundle) becomes onCreate, r() becomes onDestroyView and s() becomes onDestroy, each still calling its super. The accessors become getContext(), getActivity() and getArguments(). a(intent) becomes startActivity. The types become AppCompatActivity, RecyclerView.LayoutManager, DefaultItemAnimator and GridLayoutManager.SpanSizeLookup with getSpanSize. The toolbar call becomes getSupportActionBar().setTitle, the app bar call becomes setExpanded(false, true), and scroll listeners go through addOnScrollListener. Gson replaces the unnamed serializer, with toJson producing the stored "insta_favorites" string. I considered leaving the overrides alone and only renaming the helper types. That would leave the lifecycle, the part most worth reading, as opaque as before, so I rename everything in one pass.

Two calls are more than a rename. The presenter is built from DataManager.getInstance, and the project's data-access entry point now lives at core.data.ApiClient, so FacebookPresenter is built from ApiClient.getInstance(getContext()). CustomCategoryFragment and the category list fragment make the same switch. I still need to confirm that FacebookPresenter's constructor accepts what ApiClient.getInstance returns. The favorites toggle also calls adapter.updateItem(position). I replace it with the standard notifyItemChanged(position), which refreshes just that row. I should check that updateItem did no more than that before relying on the swap.

Behaviour must not drift. The getActivity() != null guard around initViews stays. updateToolbarTitle and the app bar collapse still run after either layout, and onDestroyView still nulls the adapter only when recyclerView exists, since the message path never creates it. onDestroy still calls presenter.detachView even when attachView never ran, so the presenter's detach must keep coping with that. Since activity is assigned in initViews before createLayoutManager, getActivity() has to be non-null there, and the surrounding guard ensures that. The header comment that names "a(...)" is updated to say onCreateView, so it stops describing a method that no longer exists under that name.

Elsewhere, CustomCategoryFragment, FavoritesFragment and the category list fragment get the same treatment, including their header comments. Any remaining callers that relied on the old short names, such as MainActivity's use of these fragments, probably need a look. So does whatever else still imports DataManager.

A test should pin down that with the empty token onCreateView returns the message layout with the exact "Facebook Not Configured" text, and that onDestroyView and onDestroy then run without error. On the list path, a Robolectric-style test can check that a type-2 item spans both columns of the grid while others span one. It can also check that adding and removing a favorite rewrites "insta_favorites" with the whole list as Gson JSON, and that a photo tap sends EXTRA_URL from getDuration while a video tap sends it from getPublishedAt.